When the answer to the last flag of a level costs the player's final life, the game opens the next-level dialog even though the game is over. Losing on the last flag should open only the game-over dialog, and play should then go on with one life.

In Play3_Africa, the final branch grades the last flag and then always plays nextLevelSound and shows AsiaNextLevelDialogFragment. It does this even when that grading has just dropped lives to zero. Since updateLives probably already brings up the game-over dialog at zero, the player sees two dialogs at once and can move on to the next level after losing. The other level activities share the same final branch, so each of them needs the same guard.

I test lives==0 after updateLives. If lives is zero, I skip the next-level dialog and add one life back, so play goes on and the last flag is answered again. I keep this inside the final branch instead of changing updateLives, so every other flag behaves as before. A test should lose on the last flag, dismiss the game-over dialog, and check that a correct answer then reaches the next level.